The Whereby video-chat activity works, but parts of it are hard to read. Some local names say nothing (`instance`, `url2`, `req`, `rerr`). The permission request uses a bare number that has to be kept in step by hand wherever the result is handled. `loadUrl` copies `intent` into a local of the same name for no reason. I'd like this tidied so the WebView setup, permission flow and error forwarding read clearly. Behaviour must stay exactly the same, because this screen is used for both chat and meeting rooms.

Right now the WebView setup takes `CookieManager.getInstance()` into a local called `instance` and then allows third-party cookies on it. `loadUrl` copies `intent` into a local that shadows the property. It picks "url", falling back to "url_link", escapes spaces into a `URL` named `url2`, and loads that. The `onReceivedError` override takes `req` and `rerr` and forwards them to the deprecated overload. None of this is wrong, but the names hide what the values are. The literal 1234 passed to `requestPermissions` is a magic number that has to match whatever the result callback checks.

I'll rename the locals to `cookieManager`, `escapedUrl`, `request` and `error`, and drop the redundant `val intent = intent`. The Activity's `intent` property already returns the same object, so the lookups for "url" and "url_link" don't change. For the request code I'll use a named constant, `PERMISSION_REQUEST_CODE`. It has to live in this class, probably in a companion object, and keep the value 1234. I still need to check `onRequestPermissionsResult`, and any other place that compares against 1234, so both sides use the constant. Otherwise one side could drift later.

I'm deliberately not restructuring anything else. There's the duplicate `CookieManager.getInstance()` call just above and the stray semicolons, but this is meant to be a rename with no behaviour change. There's no new logic to test. A quick manual check is enough: open a room from chat (url) and from meetings (url_link), grant camera and microphone, and confirm an error still reaches the deprecated handler.